Tapping the trailer action on a movie's detail screen should open the trailer screen with the movie's video key. The trailer screen is now part of the app, so the detail screen should launch it directly as a real class rather than by a class-name string.

Today MovieDetailFragment builds an Intent with setClassName(activity, TRAILER_ACTIVITY). TRAILER_ACTIVITY is a string constant defined next to the detail view-model helpers, and its comment says the trailer screen is opened by name because it is not in the build yet. Now that com.obritec.android.ui.trailer.TrailerActivity exists, that indirection is no longer needed. It also hides mistakes: a renamed or moved class would only fail at runtime, when the intent cannot be resolved. Passing TrailerActivity::class.java to the Intent constructor lets the compiler check the reference, and the constant and its comment can go.

The extra keeps its key, "EXTRA_TRAILER_KEY". With no loaded movie or no video, the key stays an empty string through orEmpty(), so the trailer screen still has to cope with an empty key. A test should click the trailer action and check that the started intent targets TrailerActivity and carries the current movie's video key.